When a new location fix arrives on the map screen, everything on the map is wiped and the camera jumps back to the user's position. Search results and a drawn line disappear, and any panning or zooming the user did is lost. This happens every time the location service reports in, including after the screen resumes. The own-position marker should move with each fix without removing other map content. The camera should centre on the user only for the first location.

Today moveCameraToLocation calls googleMap.clear() and adds a fresh "my location" marker. It then always animates the camera to that point at zoom 17. updateMyLocation reaches this method on every fix, so the found users' markers and any drawn line are lost. The camera also keeps jumping away from wherever the user moved it. The clear() is only there so the previous own marker doesn't pile up. That goal is narrower than wiping the whole map. I only need to remove the old myLocationMarker before adding the new one.

I can use myLocationMarker == null as the "first location" signal. When it is null there is nothing to remove, and that is the moment to animate the camera. Later fixes only swap the marker. I keep assigning cameraUpdate every time because other code may read it; that still needs a look. One edge case needs checking: a drawing may clear the map while myLocationMarker still points at a marker no longer on the map. Removing a marker that is already gone should be harmless, but the camera then won't recentre. That matches the wish to leave the camera alone. The doc comments on the location callback and updateMyLocation also need updating to say the marker moves rather than the camera. A test should resume the screen, send the location-connected broadcast, and assert that the found users' markers remain and the zoom is unchanged.